Across the activity code, calls are cluttered with casts that do nothing: string literals and wrapper getObject() results wrapped in (Object), a (java.lang.Object) cast in a JavaObject setObject call, and (float) around the stored text sizes passed to setTextSize. These make every intent launch, reflection target and font-size update harder to read and review. I want these calls written plainly, with no change at all in what any screen does: the same activities start with the same extras, store links open the same way, and labels get the same text sizes.

Right now every intent launch in this file except the one starting acthelp builds an IntentWrapper, sets a component or action and URI, and then calls StartActivity(processBA, (Object)(_x.getObject())). The PutExtra calls pass "title" with values like "1", "7", "majazi" or "bookmark", each wrapped as (Object)("..."). The Play Store branch hands the intent to a JavaObject through (java.lang.Object)(...) and calls setPackage with new Object[]{(Object)("com.android.vending")}. The Reflection target in _disablescroolbar is assigned (Object)(...getObject()), and the font-size handlers call setTextSize((float)(_asize)), and the same for _tsize and _fsize, both in the spinner item-click handlers and in the block that applies the typefaces.

None of these casts is needed for the program to mean what it means. A String or an Intent is already an Object, so an upcast to Object is only noise, and an element in an Object[] initializer needs no cast either. The need is purely readability: the casts bury the interesting part of each line, which component or URI is launched and which extra is set.

The one spot where I must be careful is overload resolution. An explicit (Object) can steer the compiler to a particular overload, and dropping it can send the call to a more specific one. So before removing the cast on PutExtra, StartActivity, setObject and the Reflection Target assignment I still need to look at what overloads those wrappers offer. If PutExtra has, say, a String-typed overload, the extra could end up stored differently, and the receiving activity reads "title" back, so that matters. Likewise the (float) casts are only redundant if _asize, _tsize and _fsize are an integer or float type, where widening to float is implicit; if any of them is a double the line would stop compiling, so I need to confirm their declared types. I'd rather do this check than keep the casts defensively everywhere.

I considered leaving the casts in the string-literal calls and only cleaning up the getObject() ones, but that would leave the file in a mixed style with no reason behind it. Typeface casts like (android.graphics.Typeface)(mostCurrent._afont.getObject()) stay, since those are real downcasts that are required, and BA.ObjectToCharSequence and BA.ObjectToString are conversions, not casts, so they stay too.

The same redundant patterns appear in the other activities: a map Put with a boxed int key, a switchObjectToInt on a key code, setTag on a loop index, another Reflection target, other setTextSize calls, and a StartActivity on actmain. I'm cleaning those up alongside this file so the style is consistent. There, removing (Object) from an int argument leaves autoboxing to produce the same Integer, so keys, tags and switch matching behave as before, again provided the target parameter is Object and no int overload exists.

For verification, the main check is that everything compiles and that nothing moves between overloads. Behaviourally, a test should pin down that tapping each list entry starts the list activity with the expected "title" extra as a string, that the store and developer links still launch with the same actions and URIs (and setPackage still targets the Play Store package), that the settings scroll view still hides its vertical scrollbar, and that choosing a size in each spinner sets the matching label to the same text size as before.